The hot-news input screen's submit button no longer compiles against the current code. The screen's layout binding, its accessor, the activity's default constant and the hot widget provider's setter have all been renamed. Submitting typed text should again set the hot widget's title, refresh the widget and close the screen.

SubmitClickListener still uses the old names. It casts activity.getBinding() to SearchInputBinding, reads editText, reads HotInputActivity.DEFAULT_MODE, and passes the text to HotWidgetProvider.Companion.setState. The input screen now binds NewsActivityHotInputBinding through getDataBinding(), and its text field is inputEdit. FocusInputRunnable already makes that cast. The activity constant is DEFAULT_INT, as HotInputEditorActionListener now uses. WebNewsActivity resets the widget through HotWidgetProvider.setTitle(""), so setTitle is what stores the text. The widget views and the worker read it back through currentState().title.

I'll repoint the listener to those same names. I won't add a compatibility alias, because everything else has already moved. The rest stays the same: read the input, hand it to the provider, call HotWidgetUpdater.INSTANCE.update(), then finish the activity. The mode local is probably unused, but I'll keep it. A test should submit some text and check two things: HotWidgetProvider.currentState().title equals that text, and the activity has finished.